NotificationViewModel_Factory holds providers for the user repository and the scheduler, but it has no way to be built with them. Callers, including generated wiring, need to construct the factory from those two providers so it can supply NotificationViewModel instances.

The factory declares provider fields, including schedulerProvider and probably userRepositoryProvider, and its get() builds a new NotificationViewModel on every call, asking both providers each time. Nothing assigns those fields, though, so the class can't be constructed with its dependencies. Whoever wires it up, probably generated component code, expects the usual factory shape: a constructor that takes the providers and a static create method.

I'll add a public constructor taking Provider<UserRepository> and Provider<SchedulerProvider> that stores them in the fields. I'll also add a static create(...) that simply calls it, because component code conventionally calls create rather than new. The fields aren't final, and I'll leave them that way since only the constructor assigns them. The parameter order has to match whatever the callers pass, so the call sites still need a look. A test should build the factory through create with stub providers and check that each get() returns a fresh view model and queries both providers again.